The list of selectable priority filters is named PRIORITY_LABELS, but it holds raw priority values ("emergency", "high", … led by null for "all"), not display labels. That misleads anyone reading the filter chips code. The name should say what the list actually contains.

FilterChipsContent reads NotificationScreenKt.PRIORITY_LABELS, casts it to a List of nullable Strings, and emits one FilterChip per entry. A chip is selected when its value equals the current priority, and a click passes that value to onPriorityChange. The entries are the strings compared against and sent as the filter, so they are values. Their visible text probably comes from elsewhere. Calling them "labels" invites someone to localize or reformat them, which would break the equality check and the value sent on click. This is part of a wider naming cleanup in the screen code, where parameters and content slots are also getting names that match their roles.

I'm renaming the constant to PRIORITY_VALUES and updating this reference and the KDoc that mentions it. The contents and order stay exactly the same, including the leading null for "all", so behaviour does not change. I still need to search the project for any other users of the old name. A test should pin that the chip list is null, emergency, high, normal, low, lowest, and that clicking a chip sends its raw value.